The shared RecyclerView touch-intercepting listener in app.ui.status is being renamed to RecyclerTouchInterceptor, so this view holder's horizontal theme feed list must attach it under that name. Every call site must move together, or the project stops compiling.

ThemeFeedsViewHolder sets up its horizontal list with a spacing decoration and then adds two item-touch listeners. The first, ThemeFeedsTouchListener, returns true while loading, so it takes the gesture before the shared interceptor sees it. The second is the shared interceptor from app.ui.status, currently imported as TouchInterceptor. Since that class is taking the name RecyclerTouchInterceptor, I update the import, the constructor call and the comment that names it. I keep the registration order the same, because the comment depends on the loading listener running first.

The other users of the interceptor change in the same pass: QuestionStyleViewHolder and the ProfileThemeViewHolder variants. Some of them also switch their loading-state checks to the smart-refresh RefreshState. This holder imports no state type of its own, so here only the name changes. I still need to grep for any remaining TouchInterceptor references. A build is the main check, and a quick swipe on the theme feed during load-more should show touches are still blocked.